The background editor's one-time zoom tip checks its "already shown" flag through a font-descriptor class, although the flag itself is saved through the preferences helper. Flag checks should go through preferences, so the check and the save clearly use the same storage.

In `BackgroundFragment2`, the zoom tip shows only when the presenter is neither locked nor all-locked and the `zoom_tip_showed` flag is not yet set. The check calls `FontDescriptor.isShown`, but the next lines save the flag with `Preferences.putBoolean`. A font class has no reason to own a preference lookup. It probably ended up there as a catch-all, and it makes it hard to confirm that the read and the write use the same store. The fix is to call `Preferences.isShown`, next to the write. I will not keep a forwarding method on `FontDescriptor`, because that would keep the confusing home alive.

The same cleanup touches `ImageCutoutPresenter`, whose network check moves from `FontDescriptor.isNetworkAvailable` to `StringUtils.isNetworkAvailable`. I still need to search for other callers of these `FontDescriptor` helpers. The delay passed to `fadeOutZoomTip` stays 3000L. A test should pin down three things: the tip appears on the first unlocked open, it stays hidden after the flag is written, and it never appears when the presenter is locked.